When two bind parameters sit directly next to each other, as in "$b$a", the first one is left as literal text whenever the second one's value starts with a letter, digit or underscore. Every name in a line should be replaced by its own value.

Right now BindParamManager replaces each name that pickupMatchWord found with replaceAll, using a lookahead that refuses a match followed by a letter, digit or underscore. That guard stops $a from eating the start of $ab. But it tests the line as it is at that moment, after earlier replacements. If $a is handled first and becomes "X", then "$b$a" turns into "$bX", and $b no longer matches because it is now followed by X. So the result depends on the order of the names and on what the earlier values contain.

Checking the boundary against the original text would need a single-pass rewrite. A simpler fix is to sort the found names longest first and use plain literal String.replace. Then $ab is always gone before $a is tried. Literal replace also makes Pattern.quote and Matcher.quoteReplacement unnecessary. The sort happens in place, so I still need to check that pickupMatchWord returns a mutable list. The test should cover "$a-$ab $b$a" with a, b and ab bound to X, Y and Z, and expect "X-Z YX".